The login screen's recompose helpers (recomposeLoginScreen, recomposeLoginContent and recomposeChangeAddressDialog) declare their composer parameter with an unclear type written as S.Composer. That name does not resolve to the Compose runtime's Composer, so these signatures don't line up with the real Compose type and probably stop the file from compiling cleanly. The same problem runs through the other screens' recompose helpers. I want every one of these helpers to take the standard Compose runtime Composer, consistently across the screens, so the project builds and the signatures say plainly what they take.

Right now the three recompose helpers in this file take a composer parameter typed S.Composer. It is unclear what S is meant to be, and it probably doesn't resolve to anything real. The helpers never use the parameter: they just call LoginScreen, LoginContent or ChangeAddressDialog, fill in defaults when a nullable argument is null, and wrap onEvent. So the only thing that matters about the type is that it names the real one. The other overload, LoginScreen(changed, composer, flags), already spells out androidx.compose.runtime.Composer in full, which tells me the intended type.

I could write the fully qualified name in each helper, the way that overload does. Importing androidx.compose.runtime.Composer once and using the short name Composer is cleaner, though. It also matches what I'm doing in the sibling files (Dashboard, PurchaseOrder, Transfer, Loading, Putaway, Cycle). Those have the same S.Composer spelling, or variants such as S.o_2 and runtime.Composer, and each should end up typed plain Composer. In files that don't import it yet, that means adding the import. Once the import is in, the fully qualified use in the existing overload still resolves, so I can leave it alone.

There isn't much behaviour to worry about, because bodies and parameter order stay the same. The null-default handling in recomposeLoginScreen and recomposeLoginContent is untouched. I should still check that nothing else in the project refers to an S type that other code depends on. A test mainly needs to confirm that the module compiles. Beyond that, it can call recomposeLoginContent with a null state and a null onEvent and check that it falls back to LoginContract.State() and ignores events without throwing.